After the local scan list is cleared, marking a scanned item with a photo fails, because the scan list table comes back without the image field. The scanning screens also need more from the local store. They need to record a status for a scanned label. They need to remove a scanned label by its text and un-mark the matching asset, the same way removal by row id already does. They need to work out how many years an asset has been in use from its ROC-style buy date. The asset table also needs a service-life limit that defaults to zero.

At present, `onCreate` builds `todo_table` with only the id and the text column. `updateImage` writes to an `Image` column that only modiscanner adds later, and its own comment admits that the column disappears after clearall. The Chattle table has every asset field, but nothing for a service-life limit. So any flow that records a photo right after clearing breaks, and there is nowhere to hold a year limit for each asset.

The simplest fix is to declare `status` and `Image` in the `todo_table` CREATE statement and `YERLMT` in the Chattle one. A fresh or recreated table then always has them. I am not replacing modiscanner's column-adding step. `CREATE TABLE IF NOT EXISTS` does nothing to a table that already exists, so older databases still rely on that path for `Image`. I will reword the `updateImage` comment to match. The same limit applies to `YERLMT` and `status`: an existing database that already has these tables will not gain them from `onCreate`, so how upgrades add them still needs a look. I am declaring `YERLMT` as `int DEFAULT 0 NOT NULL` so that the existing inserts into Chattle, which don't name it, keep working.

For the new operations, `updateStatus` keys on the text column, not the id, because the scan screens know the label text. If the same text was scanned twice, every matching row gets the status. `deleteOkScan` queries every row with that text and calls the existing `delete(int)` on each one. I do it this way, rather than issuing a bare DELETE, so that the Chattle mark is cleared exactly as removal by id already clears it. The cursor has to be closed after the loop.

`useyear` takes the ROC year before the first slash and subtracts it from the current year minus 1911. It is fragile. A buy date with no slash makes `indexOf` return -1, so `substring(0, -1)` throws. A null or non-numeric prefix also throws. Callers need to guard against Chattle rows with blank or odd BUYDATE values. Dates near a year boundary only count whole calendar years, which I think is the intent.

Tests should check the following. On a fresh database, `todo_table` has `status` and `Image`, and `updateImage` succeeds right after clearall. Chattle rows inserted without `YERLMT` read back 0. `updateStatus` changes only rows whose text matches. `deleteOkScan` removes all rows with that text and resets the matching Chattle marks. `useyear("102/03/15")` equals the current ROC year minus 102, and a date without a slash throws rather than returning a wrong number.